ColorItemDao and the other greenDAO DAOs have no column metadata, so nobody can build typed queries against them, such as filtering colors by map id or looking one up by name. Each DAO should expose its columns so that callers can write query builder conditions without hardcoding column strings.

Right now ColorItemDao creates its table, binds values and reads entities by fixed cursor offsets, but it gives callers nothing to refer to a column by. greenDAO's query builder expects Property objects, and the usual convention is a nested static Properties class on each DAO. I'm adding one here with entries for colorId (the primary key, Long), name, thumbnail, color and mapId (Integer). The same goes for the hair style, style package and history DAOs. This beats having callers write raw column strings, because a typo in a raw string only fails at runtime.

Each ordinal must match the column order in createTable and the offsets in readEntity. I'll check that against the existing bind and read code, including the types, since mapId is an Integer. Each entry needs the right primary-key flag. The sister DAOs need care too: HistoryItemDao has URI as its key at ordinal 1 rather than 0. A test should run a query on MapId and on Name and check that the right entities come back.